There is no test showing that a phone account saved from an earlier login gets signed in again automatically. When the game calls the SDK's try-login entry point after a phone user has already logged in, the user should be signed straight back in using the stored token, with no login screen. The callback should get the account, and exactly one login request should be sent. This behaviour needs a guard so it doesn't quietly regress.

The existing tests in AccountTest open the login screen and sign in with PHONE and PASSWORD. They then check that MainActivity2 is in front and that LoginHelper.INSTANCE holds an account with the phone user name and user type 1. Nothing covers the path after that, where LoginHelper.INSTANCE.tryLogin is called with an account already stored. In that case the SDK should reuse the saved token and call the /app/v1/account/login endpoint once, rather than show the login UI. I want a test that pins this down, and it needs only test-side imports: GameAccount and IFunLoginCallback.

The test first logs in normally and records the current count of /app/v1/account/login calls. It then calls tryLogin on the UI thread of the front activity with a callback that records the outcome in a list. A success adds the user name, a failure adds "failed" with the code, and a cancel adds "cancelled", so any wrong outcome shows up clearly in the assertion message. After host.settle(2000) I assert three things. The list holds exactly the phone name, which means one success and no duplicate or mixed callbacks. The front activity is still MainActivity2, so no login screen opened. The login endpoint was hit exactly one more time, which proves a login request was actually sent to the server rather than the stored account being silently reused. Counting calls against the earlier baseline keeps the check independent of how many calls the first login made.